The membership screen's price row and plan filter-chip content treat their scope argument as the `app.layout` row scope. That no longer matches the scope type the row layout actually supplies, so the screen probably fails to compile or fails its cast when rendered. Both should accept the scope the layout really passes.

In `MembershipComposable`, two `Function3` bodies cast their first argument to `RowScope` before reading the composer and the `changed` flags. One is the price row that uses `priceText`, `colors` and `neonColors`. The other is the `FilterChip` content that uses `selectedPlan` and `selectedPlanName$delegate`. The row-scope type now in use appears to be `c0.c2_2`, a name whose meaning is unclear. With the old cast, the lambdas probably either fail to resolve the import or throw on the cast when invoked.

I'll retype both locals, `rowScope` and `$this$FilterChip`, as `c0.c2_2` and drop the now-unused `RowScope` import. Wrapping or adapting the scope isn't worth it, since only the static type matters here. The `changed & 6` checks stay untouched. Other callers of `RowScope` elsewhere still need a look, alongside the related `MembershipBadge.render` → `drawPremiumBadge` rename. A test should render both the price row and the filter chip and confirm neither throws on the scope cast.